In CBG_HttpPost, the map parameter of sendSignedRequest is named postValues. That suggests its entries are sent as form data in the POST body. In fact every entry becomes a request header, and only the signature is written to the body. The name should say what the map is, so callers are not misled.

Right now sendSignedRequest(url, postValues, signature) opens an HttpURLConnection and sets the method to POST. It loops over postValues.entrySet() and calls setRequestProperty for each key and value, so every entry goes out as a request header. The in-code comment already says so: these entries become request headers, and only the signature goes in the body. The doc comment says the same, yet the parameter name says "post values". Anyone reading the signature could fairly put form fields in that map and expect them in the body.

The fix is a rename to headers in three places: the method signature, the doc comment, and the loop. Behaviour does not change. Headers, method and body handling all stay the same. Renaming a parameter does not break Java callers, so nothing else needs editing. If a caller's own variable names still suggest body content, those could be tidied separately, but that isn't required. No new test is needed. An existing test that checks the map arrives as headers would still be worth keeping.